In PdpViewModel, the private flow that holds the "be inspired" look (tab, products and the matching item) is called `resultFlow`. That generic name hides what it carries and makes the six-way merge feeding ProductPageCollector harder to follow. Give it a name that says it holds be-inspired data, and bring the index comment into line. Behaviour should not change at all.

Right now `resultFlow` is a private MutableStateFlow of a nullable Triple of InspirationTab, a list of Product and a nullable BeInspiredItem. It is the sixth argument to combineTransform in `mergedFlow`. The doc comment there says index 5 is "result". The look-building code emits `lookTriple` into it, and emits null to clear a look left over from the previous sku. Nothing in the type or the name says this is the be-inspired section, so anyone reading ProductPageCollector's index 5 has to trace where it comes from. I'll rename it to `beInspiredFlow` and change the comment to say index 5 is be-inspired.

Because the property is private, the only references should be inside this class: the declaration, the combine argument and the emit. I'll still search the project to make sure nothing else uses it. The argument order stays exactly the same, so index 5 still means the same thing to ProductPageCollector. The type and the null-clearing behaviour also stay as they are. It's purely a rename, so no new test is needed. The existing tests that check the be-inspired section appears after a sku is selected, and clears when no look matches, should still pass.